The lecture lists show each lesson's name, subject, date and description, but nothing else. Each lesson already comes with a picture and, for many lessons, a video link, yet the list never shows the picture, and tapping a lesson does nothing. Students have no way to watch a lesson's video from the list. Each row should show the lesson's picture when it has one. Tapping a row should open the lesson's video in the app's web view. When a lesson has no video, the tap should say "Not Available" so the student isn't left wondering why nothing happened.

Right now `onBindViewHolder` in `LectureAdapter` fills four text views from the `LectureItem` and sets no click handling at all. The view holder only finds the text views. The item's `image` and `youtubeLink` fields are never read. Adding the picture means the holder has to look up an image view in the row layout, which I'm calling `lesson_pic`. That layout probably needs a look to make sure the id exists there. The same goes for `WebviewActivity` taking its target from a "url" extra. I'll load the picture with Glide.

RecyclerView reuses rows, so an empty image string can't just be skipped. If it were, the row would keep showing the previous lesson's picture. For an empty string I clear Glide on that view instead, which also cancels any load still running for the recycled row. I compare with `equalsIgnoreCase("")`, which assumes the model never holds null for these fields. That assumption is worth checking where `LectureItem` is built.

I set the click handler on `itemView` in `onBindViewHolder`, not once in the holder's constructor. The holder has no position-to-item lookup, and capturing the item as a final local is the simplest way for the listener to reach it. Rebinding replaces the listener, so a recycled row always acts on its current lesson. An empty `youtubeLink` shows a long Toast saying "Not Available" and starts nothing. Otherwise I build an Intent for `WebviewActivity` with the link under "url" and start it from the clicked view's context. That context is the hosting activity, so no new-task flag is needed.

The tests should pin down both sides of the tap. In the English list, "Grammar: Nouns" has no link. Clicking it must show the "Not Available" toast and start no activity. After searching "fraction" in maths, the single "Chapter 6: Fractions" row should end up with a drawable in `lesson_pic`. Clicking it should start `WebviewActivity` with the lesson's YouTube URL as the "url" extra. The tests need the new imports for Intent, ImageView and `WebviewActivity`. The search test also needs to keep a reference to the activity so it can inspect the started intent, and its name should say it now covers opening the video too.